In the "my orders" list, a cancelled order can be deleted from its row, but an order marked used (已使用) should offer the same delete button. The order-row test covers only the cancelled case. It should also prove that a used order can be deleted, so the cleanup path does not quietly break for one of the two states.

Today deleteRemovesACancelledOrder sets the fixture order's state to 已取消. It then opens BuyProductActivity and checks that the first row's pro_buy_left_btn reads del_order, after which it deletes the order. That covers only one of the states in which deleting makes sense. A used order should probably also show the delete button. The list adapter's state handling still needs a look to confirm both states map to del_order.

I'll move the body into a private deleteFromList(String state) helper and call it once with 已取消 and once with 已使用. Copying the test would duplicate the row lookup and assertions. The first run deletes the order, so before the second run I create a fresh one with JobsFixture.goodsOrder(Fixtures.currentUser()) and reassign orderId. The helper keeps calling order() to set the state. I'll rename the test to deleteRemovesACancelledOrAUsedOrder and update the class comment. Because goodsOrder may throw, the test declares throws Exception.